The city-list loading in the weather view model does not build against the code around it. It reaches the weather fragment's list handler through names that do not resolve. It gets the app context through accessors that the context holder no longer offers. Its error callback also no longer matches the listener it implements. Loading the saved cities must work again exactly as before: report the first city's location, build the city pages, refresh the side menu, prefetch the first city's weather, and send the user to add a city when the list is empty. Nothing else should change.

Right now `loadCityList` gets a context from `AppContextHolder` and asks `CityRepository` to load cities, with a `CityListLoadCallback` as the callback. When the result comes back, the callback casts its stored listener to the weather fragment's list handler and reaches the owning fragment through that handler. It reports the first city as a `LocationModel`, stores the list in `WeatherFragment.cityList`, and moves `currentPosition` to the last city when `selectLastCity` is set. It then calls `setupCityFragments`, clears `sideFlag` after updating the router and before posting on a `LiveDataBus` channel, and asks `WeatherService.fetchWeather` for the first city. In the other branch it sets `needNavigate`, and if `launchDone` is set it shows a toast and routes away unless a known activity is on top. The error path only calls `resetLiveData`.

None of that compiles. The handler is imported as a separate top-level type whose name contains a dollar sign. The outer fragment is read through a field called `this$0`, which is the compiler's synthetic name for an inner class's enclosing instance and cannot be referred to in source. The context holder is used through `ensureInitialized()` and a static `INSTANCE` field, and those no longer match what `AppContextHolder` exposes. The error override is named `onError`, and with `@Override` on it the compiler insists the name match the callback interface. That interface probably declares `onError2` now, but I still need to confirm it before settling on the name.

I will refer to the handler as the nested class `WeatherFragment.CityListHandler` and reach the fragment through a plain named field, `fragment`. I could move the handler into its own top-level class, or stop casting and hand the fragment straight to the view model. Either would change the shape of `WeatherFragment` and how the listener is passed in, which is more than I need. A named field keeps the cast and every flag access as they are. For the context I will switch to the holder's current pair, `ensureInstance()` and `getInstance()`, in both places, so `loadCityList` and the toast path behave the same way. The control flow, the flag updates and the decoded string arguments all stay untouched.

A few edge cases are worth keeping in mind. The callback body checks for null before using the listener, and it checks `isAdded()` on the fragment, but it goes on to use the fragment only when `isAdded()` is false. Those checks must keep reading the same fragment through the new field. The cast still assumes every listener passed to `loadCityList` is a `CityListHandler`, so any other caller would fail at runtime; I should check the callers. `fetchWeather` is called with a `null` callback. The new `WeatherService.fetchWeather(String, IResponse)` checks for null before calling back, so that is fine. The first-city lookups use index 0 and only belong in the branch that has cities.

Other code has to line up with this. `WeatherFragment` must declare `CityListHandler` as a nested class with a reachable `fragment` field. It must also keep `needNavigate`, `selectLastCity`, `sideFlag` and `launchDone` reachable from this class. Its imports already point at `OnCityListLoadedListener`, which fits. `AppContextHolder` needs to really offer `ensureInstance` and `getInstance` with a `provider` on the instance, and I should check that the repository's callback interface names its error method `onError2`.

A test should load a non-empty list and check four things: the location is reported, `needNavigate` ends up false, `setupCityFragments` receives the list, and `currentPosition` follows `selectLastCity`. When `sideFlag` is set it should end up cleared. An empty result should set `needNavigate` to true, and an error should reset the live data. An attached fragment should show no change to the fragment's state.